In the empower-to-receive-gift dialog, the success callback only fires, and the dialog only closes, after exactly two authorization requests succeed. When the game offers only common or only game permissions, it never completes. It should complete once every request it sent has succeeded.

Right now `confirmPowerCount` goes up by one in each success callback. Only when it equals 2 does the dialog notify `mOnConfirmPowerSuccessListener` and close. That hardcodes the idea that a common-empower request and a game-empower request are always both sent. If either list on `mGameEmpower` is empty, only one request goes out, the count stops at 1, and the user is stuck. I'll compare against the number of non-empty lists instead, using `CollectionUtils.isEmpty` on `getCommonEmpower()` and `getGameEmpower()`. That probably mirrors how the dialog decides which requests to fire, which I should confirm against the sending code so the two stay consistent. I'll also update the comment that says 2.

One edge case: if both lists are empty, the expected count is 0. An increment can never equal 0, so nothing fires. Probably no request is sent in that case anyway.

The existing note still applies. The counter is never reset and is touched from the callback thread, so a repeat tap could overshoot, and `==` would then miss. I'm leaving that behavior as it is here.

A test should cover three setups: only common permissions, only game permissions, and both. It should check that the listener fires exactly once after the right number of successes.